Match-type homework items in the homework tab do not reliably show their title. The backend gives a match the same name field as any other homework, with no separate match name. The list row should still show that name, e.g. "Speed match", so students can tell which match they are opening.

The match fixture in the test builds the item with the shared homework helper, which already gets the name "Speed match". It then sets homeworkType 2, startTime and endTime, and also adds a separate matchName. That extra field probably hides the fact that the match code reads its title from matchName and not from the ordinary homework name. So when the backend sends a match without matchName, the row or the cover probably has no title. I want the match to take its title from the same name every homework has, not to keep depending on a field the payload may not carry.

I will drop matchName from the fixture so the test matches what the backend really sends. Then, in aMatchNotBegunShowsItsCoverAndWaits, I will check that the tab's texts contain "Speed match" before clicking the row, and keep the existing check that MatchCoverFragment opens. In the non-test code, the match row, and probably the cover and any other screen that reads matchName, need to fall back to or use the ordinary homework name. I still need to look through the codebase for every place that reads matchName.